LwaLinkFragment sets up its web view with the Alexa-specific web view client. The other account-link screens are moving to the shared routing web view client, so this fragment should use it as well. All link flows then share one client and keep working together.

Right now LwaLinkFragment loads the request URL with the header map and then sets webView's client to AlexaWebViewClient, passing browserType = 8 and fragment = this as named arguments. ApigeeAlexaLinkFragment is being switched to RoutingWebViewClient with type 7. The Java RoutingWebViewClient is the shared client, so this fragment should use it too. That keeps both flows on one client and keeps this fragment off the old app.jalrirex package.

The new client is a Java class, so I pass the type and the fragment by position rather than by name, in that order. Type 8 must stay the same so the client treats this flow as LWA and not the Apigee one. I still need to check how RoutingWebViewClient uses the fragment it is given. A test should check that after onCreateView the web view's client is a RoutingWebViewClient built with type 8. It should also check that the request URL is still loaded the same way.